Routines that key records by a unique time (SFQ writes, event logs, tax lots, inward IDs, frame names) currently get an empty or fixed key, so records can collide. The unique-time allocation should hand out real, increasing, distinct times, and the tests should expect them.

Today the BR.WRITE.SFQ test expects BR.Foundation.SfqWrite to be called with an empty first argument. That probably means the unique-time allocation returns nothing, so the SFQ record key is blank. Every write would then land on the same key. I want the allocation to return a real time, a seconds part and a fraction, that rises with each call. Two of the other tests then seed the last time given in F.LOCKING and stop stubbing AllocateUniqueTime.

The value depends on the clock, so this test cannot compare the host call to one exact string. I'll read the last host call and match it against a pattern: ten digits, a dot and three digits, followed by the unchanged CUSTOMER,/I/PROCESS,,1001 payload and a trailing empty argument. I'll pass the actual string as the failure message so a mismatch shows what came back. The test should check the key's shape and that it is not empty. It should not check the exact time.